Two video ad behaviours need to be pinned down. First, the skip button should count down visibly, in Persian digits, up to its final second. A tap during the countdown must do nothing, and only then should the skip label appear. Second, a placement whose VAST cannot be parsed must not leave anything usable behind. A later play on it should ask the server again and report the parse error again, not stay stuck or silent.

The skip test currently idles the main looper 5500 ms in one step and then checks that the button reads the skip label. That proves the countdown eventually finishes. It says nothing about the last second, or about whether a tap during that second is ignored. Because the player's clock drifts a few milliseconds per tick, I stop at 4500 ms, where the button should clearly still show the Persian digit one. At that point I tap skip and check that no "complete: false" event appears. Then I idle another 1000 ms and keep the existing check for the skip label, the tap, and the skip tracker. Splitting the wait this way catches both an early skip and an off-by-one at the end of the countdown.

For placement "22", the test only checks that building it yields "error: XML PARSE ERROR". A failed parse probably should not leave a half-made download or cached model that a later play would reuse. Rather than inspect internal files, I test what an outsider sees. I add a small helper, requestsFor, that counts backend requests to the ads host whose placementId query parameter matches. I record the count, call play on the broken video, and wait until the count rises. Then I wait for a second error event. Waiting on both conditions matters, because a retry that never reports back would otherwise pass unnoticed. The production side probably needs to drop any partial state when parsing fails, and that still needs a look.